In WorkItemRecord2, the "columns" property descriptor is built as a DBColumnDomain, which is the column element type rather than a feature descriptor. Change announcements still go through the ChangeNotifier singleton. Columns should be described as a proper feature, and changes should be announced through the workspace, with the current behaviour otherwise kept.

Right now getProperty("columns") returns a new DBColumnDomain with the owner, the name "columns", the label "Columns", false, and the allowed type "DBColumnDomain". That passes the element kind itself off as the property's descriptor. I want a ClassifierFeature built from the same five arguments. The false fourth argument has to stay, because the comment says columns are the only entry created that way, and saving, loading and setOwner also pass false for them. The type list stays "DBColumnDomain". I should still check that ClassifierFeature accepts that constructor shape and that callers of getProperty do not cast the result to DBColumnDomain.

The setter near line 1354 calls registerChange and then announces the change to ChangeNotifier.getInstance(). Other code in the project is moving change handling onto singletons such as Workspace, and UndoBatch already calls Workspace.getInstance(). I'll call Workspace.getInstance().elementChanged(this) instead, keeping the extra announcement itself, and check that Workspace has that method. A test should confirm that the columns descriptor is a ClassifierFeature with the false flag, and that changing the value still reaches workspace listeners.